When parsing a match-detail response throws an exception, the match info screen only prints a stack trace. The progress dialog may stay up and the user gets no message. The screen should close the dialog and show the same "Oops! Something went wrong" toast it already shows for an empty response.

In MatchInfoActivity, getVolleyResultObject logs the response by calling response.toString() before it checks for null. A null response would throw a NullPointerException there, so the null guard that follows never gets a chance to run. Inside the try, a parse or mapping failure lands in a catch block that only calls e.printStackTrace(). The else branch already shows a toast, but the catch shows nothing. The dialog opened for this request is probably left up, and the user gets no feedback.

I'll switch the log to plain string concatenation, so a null response prints as "null" and the existing guard can handle it. In the catch I'll call Constants.cancelDialog() and show the same "Oops! Something went wrong" toast the else branch uses. I'm not adding a new helper, because the same handling is going into the other activities and fragments with this callback pattern. A test should feed in malformed JSON and a null response, then check that the dialog is dismissed, the toast appears, and the app does not crash.